The "Break the ice, …" header in the conversation screen repeats the user's alias each time the current user's data is emitted again, for example after a profile refresh. It should read "Break the ice, " followed by the alias exactly once, however many updates arrive.

Right now the fragment sets the label to "Break the ice, " once. It then observes CurrentUser's user LiveData, and for every non-null emission appendAlias calls iceText.append with the alias. LiveData emits again on any value assignment, even when the user is the same one, so each refresh adds the alias once more. The label grows into "Break the ice, EmmaEmma…". The cause is that appending depends on what the view already holds. I could guard against a second append or check the current text first, but both are fragile. The simplest fix is to have appendAlias set the whole string, prefix plus alias, so every emission gives the same result.

A null user still leaves the label untouched, so it keeps showing the prefix or the last alias. The comment above the observer has to say that the label is set, not appended. A test should re-post the same LiveData value, as a profile refresh does, and then check that the label reads exactly "Break the ice, " plus the alias.